On the home screen, scrolling does not reliably bring in more headlines. The next headline page should load and be shown. The home test should also catch this, because today it only looks at the bottom of the list and would miss headlines added higher up.

In HomeFragment, newsCall.cancel() runs right after the block that catches IOException. It probably interferes with the headline page loading, so I am taking it out. scrollToEnd in the test only calls list.setSelection(list.getCount() - 1), settles, and collects texts. But a new headline page extends the first section, which sits at the top above the category rows. Items added there may never be on screen when the list is parked at its end, so "Wheat exports hit record" could go unseen even once it loads.

I could scroll through every position, but that is slow. Instead, on each pass I select position 0 and then the last position, settling for 4000 each time and collecting texts at both. I keep the existing loop bounds: at most 8 passes, at least 4, stopping early once the wheat headline appears. Then the test checks that the headline turns up somewhere in the list, not only at its tail.